The edit-data binding class is hard to read and check. Its comments cite raw variable and field ids that can drift whenever ids are reassigned. Its temporaries have names that misdescribe what they hold: one says "40" for a 4-or-1 choice, and others list VISIBLE and GONE in the wrong order. One visibility value is computed twice under two names. The input type is built from bare numbers (32, 3, 96, 1) whose meaning the reader has to look up. I want this class, and the sibling order bindings, to say what they mean, with runtime behaviour left exactly as it is.

Right now `setVariable` in the edit-data binding has comments saying "36: toolbarViewModel" and "10: edvm", while the code compares against `BR.toolbarViewModel` and `BR.edvm`. The `onFieldChange` comment says field id 0 means the whole observable changed. Those numbers are assigned from the BR class and are not stable, so the comments can go wrong without anyone noticing. The code already uses the symbolic names, so the comments should drop the numbers and refer to `BR._all` for the whole-value case. The order bindings carry the same kind of comment about field id 0, and so does the odvm binding about id 26. They get the same treatment.

The temporaries in `executeBindings` are the bigger readability problem. `edvmTypeObservableInt2BooleanInt40` holds `type == 2 ? 4 : 1`, so the "40" suffix is misleading. I'm renaming it to `edvmTypeObservableInt2BooleanInt4Int1`. `edvmTypeObservableInt5BooleanViewGONEViewVISIBLE` holds `type == 5 ? VISIBLE : GONE`, so the name gets the order backwards. Its twin with the trailing "8" is assigned the identical expression from the same boolean. Two names for one value make a reader hunt for a difference that isn't there. I'm collapsing both into `edvmTypeObservableInt5BooleanViewVISIBLEViewGONE` and passing that single value to both `mboundView1` and `mboundView2`. The comment above those calls already says both views share the rule, so this matches it. The order bindings use the mangled `...ViewDataBindingVISIBleGone` form, which should read `...ViewVISIBLEViewGONE`.

For the input type, the expression ORs 32, 3 or 96 with 1. I'd rather spell these as `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_CLASS_PHONE`, `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_CLASS_TEXT` than add a comment next to each literal. The constants are compile-time values, so the emitted integers stay 32, 3, 96 and 1. The worked-values comment keeps its results of 33, 3 and 97. The long temporary `edvmTypeObservableInt2BooleanInt8084` says nothing useful, so it simply becomes `inputType`. That is what `setInputType` receives, and the name is local, so nothing else can conflict with it.

Several things stay exactly as they are:
- the ternary structure, including the `(dirtyFlags & 0x80L) != 0` guard around the type-5 branch;
- the `0x68L` dirty mask;
- the `getBuildSdkInt() >= 3` check before `setInputType`.

Reordering or simplifying any of those would turn a readability change into a behavioural one. That needs its own reasoning, so I'm not touching the flag logic here.

Outside this class, the order bindings also cast the result of `DataBindingUtil.<T>inflate(...)` to the same type the explicit type argument already gives. That cast is redundant and can go. In the order-details binding, `odvmDeliveryStatusGet` should become `odvmDeliveryStatusObservableGet` so it follows the same naming pattern as its neighbours. Other generated-style bindings in the project probably carry the same patterns and still need a look.

A test should pin the behaviour so the renames are provably inert:
- Drive `typeObservable` through 2, 4, 5 and some other value.
- Check `minLines`: 4 for type 2, 1 otherwise.
- Check that both views are VISIBLE only for type 5 and GONE otherwise.
- Check the input type: 33 for type 4, 3 for type 5, 97 for another type such as 1, on an SDK of at least 3.
- Check that `setVariable` still returns true for `BR.toolbarViewModel` and `BR.edvm` and false for an unrelated id.
- Check that only `BR._all` notifications mark the observables dirty.